In My Videos, every saved video's tile shows a play icon, but tapping the icon does the same as tapping the card: it opens the swipeable slider at that video. Users expect the play icon to just play that one video on its own. The card tap should keep opening the slider, and both paths should still go through the screen's interstitial step.

Right now VideoListAdapter's view holder registers only cardView as its click target. onClick plays the tap sound, stores getAdapterPosition() in PartyMyVideoActivity.lastClicked, sets strClickButton to "PlayVideo" and calls showInterstitialAd(). The activity then probably opens the slider at lastClicked once the ad step finishes. The play icon has no listener of its own, so a tap on it reaches nothing distinct. To get a separate action, the binding needs an ivPlay field, and the activity needs a branch that opens PartyPlayMyVideoActivity with the file path of arrayList.get(lastClicked).

I could give the icon its own OnClickListener. I would rather register the same holder on ivPlay too and pick the strClickButton value with view == binding.ivPlay: "PlayMyVideo" for the icon, "PlayVideo" for anything else. That keeps the sound, the lastClicked bookkeeping and the interstitial gate in one place. The card tap behaves as it does now.

A test should pin down both paths. Tapping the card at a given position opens the slider at that index. Tapping the icon opens the single-video player with that position's file path, not the first video's. The class comment should be updated to describe both taps.